Every fragment's initView looks views up by string id and casts each result by hand to EditText, ImageView, Button, TextView and so on. The casts add noise and must be repeated at every lookup. Fragments should be able to assign a looked-up view straight to a typed field or local, with no explicit cast, and with no change in which views are bound or how they behave.

In SetCoinPwdFragment.initView, each call to findViewByIdStr is wrapped in a cast. That covers the two password EditTexts, the eye and close ImageViews, the Button and the two tip TextViews. This is probably because the helper on BaseFragment returns a plain View. Other fragments follow the same pattern, including BindPhoneFragment, ChangeCoinPwdFragment, ChangeCoinPwdVerifyFragment and CreateOrderFragment. The cleanest fix is to let the helper infer its return type from the assignment target, so I plan to make it generic in BaseFragment. That code still needs a look. I would rather do that than add typed per-widget helpers. Once the helper is generic, I drop the casts in every caller in the same change so the pattern stays consistent.

The cast still happens, just implicitly at the assignment. So a layout whose view does not match the field type fails with a ClassCastException at the same point as before. Calls that only chain setOnClickListener on the result should still infer View and keep compiling. The helper itself will probably need an unchecked-cast suppression. The ivEye, ivReEye and other listener wiring after the lookups is meant to stay as it is. A test should check that initView still binds every field in the set-coin-password layout to the expected widget type and that the click listeners still get attached.